Callers outside a feature logger want to write a line at a given level under a named category, e.g. `BaseLogger.i(LogCategories.APPS_FLYER, ...)`. Today BaseLogger's static helpers cannot take a category, so these calls do not compile and the line cannot reach that category's own logger.

Today the companion of BaseLogger has `log(level, message, throwable, details, mask)`, a @JvmStatic helper that drops the throwable or the details according to bits 2 and 4 of the mask and then calls the plain `log`. Nothing in the companion lets a caller pick which logger gets the line. The LogCategories object now holds a BaseLogger per category, and its doc shows `BaseLogger.i(LogCategories.APPS_FLYER, ...)` as the intended call. Callers in Java and Kotlin, such as the link-generator bridge, import that object, so they need category-first short forms.

I am adding d, i, w and e to the companion. Each one takes the category first, then the message and an optional throwable that defaults to null, and passes them to that category's debug, info, warn or error. @JvmStatic lets Java call them statically. The Java side probably has to pass the throwable explicitly, because @JvmOverloads is not used. A test should show that each form reaches the right level on the category's logger and that the throwable arrives unchanged.